Single-argument callbacks are typed with the unclear one-argument interface `ok0` throughout the codebase. This includes the target-editor callback in `ComposeScreenLambda`. They should use Kotlin's standard one-argument function type instead, so the code reads clearly and works with ordinary Kotlin function values.

In `ComposeScreenLambda`, case 3 takes a `UnaryCallback` from the third argument and casts it to `ok0` before passing it to `WorkoutCalendarScreens.showTargetEditor`. `ok0` is an opaque one-argument function interface whose method is `f`. Related code is moving off it: `el2` and `cn` now implement `Function1` with `invoke`, and `on`, `CalendarScreens.MonthGrid`, `ProducerNodeElement`, `SuspendState`, `DeferredCommit` and the `WorkoutCalendarScreens` callback locals take `Function1`. `showTargetEditor`'s callback parameter probably changes the same way, so the old cast would no longer match. I am changing the cast to `Function1` and importing it. I am not changing `UnaryCallback` itself, and I need to check that whatever implements it also implements `Function1`, or the cast will fail at runtime.

The other call sites in this file and elsewhere also need the same switch. `TrainingScreenContent` already makes it for `showTextField`. A test should open the target editor, fire its callback, and confirm the target updates without a `ClassCastException`.